When the SDK payment flow opens as a bottom sheet, it does not reliably open fully expanded on the merchant and card list. It should open expanded right away, allow swiping it away, and not stop halfway in a collapsed state, so the payer sees the whole screen at once.

Today SdkFlowBottomSheetFragment takes the default dialog from BottomSheetDialogFragment, so nothing sets the sheet's starting state. A BottomSheetShowListener already exists, but its body uses unclear single-letter calls (K(3), I(true), J = true), and the fragment never attaches it. I want the sheet to start expanded, stay hideable and skip the collapsed state. The behaviour has to be looked up in onShow, because design_bottom_sheet is only attached once the dialog is shown. That makes the listener the right place, not onCreateView or onStart. So I override onCreateDialog, call super, and set the listener on the dialog it returns. I also rewrite the listener with the named properties: state = STATE_EXPANDED, isHideable, skipCollapsed.

The test should pin down that the sheet is expanded once the flow screen is showing. From the screen fragment I reach its parent SdkFlowBottomSheetFragment and its BottomSheetDialog, then check that behavior.state is STATE_EXPANDED before the existing merchant and card assertions run. I rename the test so its name says this.